Cropping a photo crashes when the photo's URI ends in a last path segment that has no dot, because the id can't be extracted. Such photos should crop like any other, with the whole segment used as the id. Also, when a crop fails, the controller should stop pointing at the deleted output file, so later crops don't try to reuse a path that no longer exists.

The runnable in CropablePhotoViewController$2$1 derives photoId by taking the last path segment of the photo URI up to its first '.' (indexOf(46)). If the segment has no dot, indexOf returns -1 and substring(0, -1) throws, so cropping blows up for URIs like content URIs whose segment is just a numeric id. I'll read the segment once into a local, compute the dot index, and use the full segment when the index is negative, otherwise the prefix as before. Keeping the fallback to the whole segment is better than skipping the crop or inventing an id: the id only feeds the temp file name, so any stable string works. A segment starting with '.' still yields an empty id, which is harmless in the filename.

The second problem is in the failure path. On ImageResizingInputFileException the code deletes cropFile but leaves croppedFilePath as it was. If that path pointed at the file just deleted, the next crop reuses it via new File(croppedFilePath) rather than creating a fresh temp file, and anything reading croppedFilePath sees a missing file. Clearing croppedFilePath to null after deleting keeps state consistent; callers that read it probably need a null check, which I should confirm. Tests should cover a dotless segment, a dotted one, and that a failed crop leaves croppedFilePath null.